Scrolling a news list to the end never brings the next page: every request asks for the same page again, so the same items repeat or nothing new appears. Each request should fetch the following page, once, and nothing should be requested after the last page.

The lists page on by calling getPagination again for each request, but getPagination always builds PaginationParams from the current block and leaves block where it is. So every request after the first asks for the same page. Only setBlock or withRestart ever changes block. I could make each list call setBlock with the next page after loading, but every caller would need that step, and forgetting it brings the bug back. Instead getPagination hands out the current block and then moves on by one, so each call is one request. setBlock still sets the page of the next request, and withRestart still returns to the starting page. The class doc should say this.

The risk is any caller that calls getPagination twice for one request, or only to read the values. That would now skip a page, so I still need to check the callers. For the test I use a news list of 12 items: a first page of 9 and a last page of 3. After scrolling to the bottom several times, the list should hold exactly 12 items. That shows each page came once and nothing was asked for after the last page. To build that data, the data-copy helper needs to accept any change to a JSON file, not just a replaced top-level key.